The navigation callback that takes users from the device wizard to the labeling screen still depends on the old navigation helper, with its raw Lambda superclass and terse method names. Move it onto the shared navigation helper so this screen transition keeps working alongside the other handlers being migrated.

Today DeviceWizardLabelingAction extends a raw Lambda and imports NavUtils from util.navigation. Its invoke() gets a controller through getNavController(this.fragment) and calls a single-letter method, d, with the action id for deviceWizard-to-labeling and a null bundle. Sibling handlers are moving to app.base.NavUtils, with findNavController and navigate, and to a typed Lambda<Unit>. The old util.navigation helper probably is not meant to stay, so this class needs to follow. Otherwise it stops compiling, or it keeps a second navigation path that no longer matches the others.

The fix is small. I swap the import, parameterize Lambda with Unit to match Function0<Unit>, and call findNavController(fragment).navigate with the same R.id action and a null argument, still returning Unit.INSTANCE. The behavior should stay the same. A test should invoke the callback and check that the controller gets a navigate call for action_deviceWizard_to_labeling with no arguments, and that Unit comes back.